The health lecture test checks that the video plays and that a share is recorded on the backend, but it never uses the player's share button. A broken share button or share sheet would pass unnoticed. The test should tap it and check that the WeChat share sheet opens. Picking a target with no WeChat installed should only show the "not installed" toast.

Today the test opens HealthVideoActivity and calls player.shareRecord(2) directly. It then waits until the backend's Share table holds an entry. That skips the user's route entirely. Nothing confirms that toolbar_right opens a WXShareDialog, or that picking a target behaves sensibly under Robolectric, where WeChat is not installed. I am adding the same check to the article, doctor profile and evaluation tests, so this one should follow that shape. It clicks toolbar_right and asserts that ShadowDialog.getLatestDialog() is a WXShareDialog. It then clicks share_moment on that dialog and expects the no_install_wechat toast through Screens.toast.

A real WeChat share cannot complete here, so the direct shareRecord(2) call stays. I will add a comment saying it stands for what an installed WeChat would record for a share to moments. The test then pins down two things: the button leads to the sheet and fails gracefully without WeChat, and the recording path still reaches the backend. The only new imports needed are WXShareDialog and ShadowDialog.